The publish-car-source screen no longer lines up with the shared logging helper and the HTTP callback contract. Its debug logging uses an older helper name, and its publish-request error handler declares a response type that the HTTP layer no longer passes. As a result the screen falls out of step with the rest of the app, which is moving to one logging call and a callback whose error handler receives the underlying request call. The screen should use the same logging entry point and callback signatures as the rest of the app. Log tags, messages and publish behaviour must stay as they are.

The activity logs in several places through `LogUtils.debug`. These are the market price read from the `market_price` extra, the chosen `cityId` and sort order, the joined image URLs and image count, the selected-path count in the image-loading loop, and both outcomes of the publish request. Its anonymous `HttpCallback` declares `onError(int, d.e_2, Exception)` next to `onResponse(int, String)`. Other classes reach the same helpers under different names. Some call `LogUtils.print`, some `LogUtils.debug`, and the callbacks use `onSuccess`, `onUploadError` or `onUploadSuccess`. The error type `e_2` has an unclear name.

The callback contract now hands `onError` an `okhttp3.Call`, as the other classes' imports show. Because the method carries `@Override`, keeping `d.e_2` as the parameter type would probably stop it overriding anything, so the build would fail or the handler would never run. The logging calls need to move to the single `LogUtils.log` name that the rest of the code is adopting, so one helper handles every debug line.

I am renaming call sites rather than keeping `debug` and `print` as aliases next to `log`. Several names for the same logging call are exactly what causes this drift. `onResponse` in this activity already matches the contract, so only the `onError` parameter type changes. Tags and message strings stay character-for-character the same, so existing log filtering still works. The body of `onError` also stays untouched. It still logs `error.getMessage()` when `error` is not null and null otherwise, still calls `dismissLoadingDialog`, and still falls back to an empty `ApiResult` when there is no exception. The `response` argument is unused there, so the new type needs no further handling.

Beyond this file, I should check the import block here. It probably needs `okhttp3.Call`, and any leftover `d.e_2` import should go. The sibling screens and adapters get the same treatment: `print` and `debug` become `log`, `onSuccess` and `onUploadSuccess` become `onResponse`, `onUploadError` becomes `onError`, and `dp2px` and `dip2px` become `dpToPx`. Other callers of the old names still need a search, since any one missed breaks the build.

A test should confirm three things. First, the activity's callback compiles against the contract with `Call` as the error argument. Second, a simulated publish failure, both with and without an exception, still dismisses the loading dialog and takes the same result path as before. Third, a simulated success still reaches `JsonParser.parseResult` with the raw response. A check that the logged tags and messages match the previous text would also catch any accidental wording change during the rename.